Several local variables in MainActivity have names that hide their purpose. The about dialog is called "builder" even though it is an already-created AlertDialog. The channel request dialog uses "inflater2" and "dialogView2", and the settings intent is "intentassss". Channel parsing and the search click handler reuse "channels" and "allchannels"/"allchannels2" for a single item or a JSON object. Anyone reading or changing these menu, search and parsing paths has to work out what each variable holds. The names should say what the values are. Behaviour must not change at all.

In the navigation menu handler, the about case builds an AlertDialog with the builder chain and `.create()`, then stores it in a variable named `builder` and calls `builder.show()`. The request case inflates `R.layout.single_edittext` through `inflater2` into `dialogView2`, looks up `channelrequesttext` and `report`, and passes `dialogView2` to `setView`. The settings case starts `Setting` through `intentassss`. None of these names is wrong in a way the compiler cares about, but each one either misleads (a dialog called builder) or is a numbered or padded leftover.

In the search item click listener, the clicked item is cast to `DataModelChannels` and stored in `channels`. That is a single channel, and its name clashes with the model's own `channels` field. The code then reads `channels.channels`, which is confusing. The copy goes into `allchannels2`. In the JSON parsing loop, `allchannels` is one model object and `channels` is one `JSONObject`. The settings loop also calls its JSONObject `channels`, though it holds token URLs, usernames, passwords and the `live` flag. So one word means four different things across the file.

My plan is a straight rename and nothing more. The dialog becomes `aboutDialog`. The request pieces become `requestInflater` and `requestView`, which match the existing `requestBuilder` and `requestText`. The intent becomes `settingIntent`. In the click listener, the clicked item becomes `channel` and the copy becomes `selectedChannel`, since it ends up in `MyGlobals.selected_channel`. In the parser, the model becomes `channel` and the JSON becomes `channelJson`, and the settings object becomes `settingJson`. I could instead collapse the field-by-field copy in the click handler into a copy constructor, or inline the single-use intent. Those are structural changes, and the goal here is readable names with identical behaviour, so I leave the shape alone. Whether the copy is even needed is a separate question.

Scoping needs care. Reusing `channel` in both the click listener and the parsing loop is fine, because they sit in separate blocks, and each loop body declares its own locals. `channelName` already exists in the request case as a TextView. I must not introduce another `channelName` in that switch scope. The renames I picked avoid that. The `final` modifiers stay on `requestView`, `channelName` and `requestText`, because the positive-button listener probably reads `requestText`. Inner classes need that access to be final or effectively final. Every call site must move together: `setView(requestView)`, `startActivity(settingIntent)`, the two `add` calls in the parser, and `MyGlobals.selected_channel.add(selectedChannel)`.

The same cleanup is going on in ChannelsAdapter, Setting and Fav_Fragment, and their renames are internal too. `ChannelsAdapter.getChannelName()` keeps its signature, so nothing in MainActivity has to follow it. JSON keys such as "urltype1", "pass1" and "channels" are string literals, so they do not change. SharedPreferences keys are string literals too, which keeps stored data compatible.

Since the behaviour is identical, the compiler is the main check. Beyond that, a quick manual or instrumented pass should confirm a few things. The about dialog still shows its title and message. The channel request dialog still shows the "Channel Name" label and submits the text. The settings entry still opens `Setting`. Tapping a search result still sets a one-element `MyGlobals.selected_channel` with all six fields copied. A parsing test against sample JSON should check that `MyGlobals.channelsList` and each category list get the same entries as before, and that the settings globals still come from the last array entry.